The waybill tab tests poll for asynchronous results with a bare condition check, and they count logged requests by streaming over the whole request log by hand. When a result only shows up after the scheduler clock moves forward, a plain poll may never see it. The same filter idiom is also copied from test to test. The waybill tests should wait in a way that moves the clock between checks. Request counting should go through the shared test support, so these tests read and behave like the other tab tests.

Right now the waybill tests call await with a bare condition. I use it when fetching the fragment until waybillRows is set, when waiting for the month list to reach a given count, after pull-to-refresh until any new request lands, and after load-more until the next user/bill request lands. The refresh wait also needs isRefreshing to go false. These outcomes come from callbacks that probably run on the main looper, and a check that never runs the clock can stall on them. The login test already shows the workaround: a loop that calls step() before each check. The shared base class now defines a STEP duration for "how far step() runs the clock".

So I switch every wait in this file to waitFor(STEP, condition). Those waits then run the clock by that step before each check, so I don't write the step-and-check lambda at every call site. The tab tests are all pull-to-refresh and network-driven, so I pass STEP in each case. I don't use the plain form that the account tests call.

The last assertion checks that no order_list call was made. It currently filters requests() by path suffix and counts what's left. I replace it with requests("order_list"), which presumably gives the same count of requests whose path ends with that name. That helper and waitFor still need checking in the base class. The assertions themselves stay as they are. The date_of_start value must survive refresh and load-more, page_num must become "1", and the order list must not be hit. Those values stay pinned down.